Applying to hold a party with an official from the hold-a-party dialog does not open the group chat as it should. The returned group chat id is written into the same live value that carries the dialog's party info. The dialog also waits on the unread-users list to decide where to route, and the click handler calls a model action that does not exist. Several user and admin requests in the party user model probably no longer match the current service interfaces either. Tapping apply should open the right group chat and close the dialog, and the other requests should keep working.

Today `getGroupId` in the companion posts its answer into `groupIds`, which is a `MutableLiveData<HoldPartyInfo>`. The dialog's data observer reads `groupIds` for `officials` and `last_week_consume`, so a group id written there is the wrong kind of value and collides with the list data. The dialog's routing observer listens to `unreadUsers` and passes `it.first` as the conversation target, which has nothing to do with the apply request. `ClickActionListener` calls `dialog.userModel.applyHoldParty`, but the dialog's model field is the private `viewModel`, and the model has no such action.

I give the group id its own `MutableLiveData<String>` called `groupId` and point `getGroupId` at it. I add `applyHoldParty(otherVirtualUid)` as a thin wrapper that calls `getGroupId(this, ...)`, so the request logic stays in one place. I considered two shortcuts the code seems to invite. Reusing `groupIds` would mean reshaping `HoldPartyInfo` and breaking the list observer. Keeping `unreadUsers` as the route trigger would tie navigation to an unrelated conversation refresh. On the dialog side, `viewModel` has to become visible to the listener, and the route observer has to switch to `groupId` and pass the id straight through.

While I'm in this model, the user lookups need to change. Conversation target ids are gened ids, so both `getUnreadUsers`-style and top-conversation lookups should go through `getUserInfosByGenedIds` with a `"gened_ids"` map. I wrap that in one private helper so both callers build the request the same way. The answer is probably a map keyed by id, so I post `it.values.toList()`. That has consequences: users come back in the map's order rather than the request order, ids with no user simply drop out, and duplicates collapse. I keep the existing behaviour where null `data` leaves `unreadUsers` and `topUsers` untouched, while `topConversations` is still posted regardless. `inviteAdmin` moves to `inviteToAdmin` with `party_id` and `admin_uid` keys. `likeOtherUser` moves to `userService.likeVirtualUser`. The top-conversation filter check becomes `shouldFilterTopConversations`. Those service and helper signatures still need a look to confirm they match.

The lookups run in `GlobalScope` and use `postValue`, so a rapid second post could coalesce with the first. I leave that as it is. `groupId` is set with `.value` inside `requestWithResult`, like the other callbacks. An error on the apply request should still clear the loader through the dialog's error observer.

Tests should pin down several things:
- `applyHoldParty` updates `groupId` and leaves `groupIds` alone.
- The dialog routes with exactly that string.
- `unreadUsers` and `topUsers` receive the map's values.
- Null `data` leaves them unchanged but still posts `topConversations`.
- `inviteAdmin` and `likeOtherUser` still feed `inviteResult` and `likeResult`.